Buying a bundle can misbehave in two ways. If the coroutine running the purchase is cancelled, for example when the user leaves the screen, the cancellation is treated as an ordinary failure: it is logged and reported as an error result instead of stopping. Also, when the server answers an HTTP error with a body that is not valid JSON, the error handling itself crashes. Cancellation should stop the purchase cleanly, and an unreadable error body should still produce an error result.

The purchase path in BuyBundleUseCase has a broad catch of Exception. In Kotlin coroutines that also swallows CancellationException, so a cancelled job goes on to log via Timber and return a result, and cancellation is never passed up. The polling block after payment has the same broad catch. It maps any exception thrown to ErrorFailed and tags it "complete_purchase_error". I want to rethrow CancellationException first in both places, ahead of the generic handler. That keeps the existing mapping for real failures and lets structured concurrency work. Checking isActive or switching to runCatching around the whole block would not help, because either way the exception still needs to be rethrown.

The second problem sits in the HttpException branch. There, JSONObject(it) on an error body that is not JSON throws a JSONException from inside the catch, and nothing catches it. I'll wrap only the parse in runCatching and fall back to null, which gives ResultError(null), the same as when there is no body. SubscribeBundleUseCase has the same pattern and gets the same fix. Tests should cover three cases: cancelling during purchase or polling propagates cancellation and emits no result; a non-JSON error body yields ResultError(null); a JSON body still yields its "message".